Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 or 29. A reader has to remember which release each number means. These checks should read as named platform versions so the intent is obvious, with no change in behavior.

In this fragment there are two gates. The vibration feedback picks VibrationEffect.createOneShot when SDK_INT is at least 26, and otherwise falls back to v.vibrate(50). The download-saving path uses the MediaStore.Downloads insert when SDK_INT is at least 29. Both thresholds are correct; the problem is only how they read. Each literal maps exactly to a constant in Build.VERSION_CODES: 26 is O and 29 is Q. Swapping them keeps the >= comparisons identical, so the branches each device takes stay the same.

I use the Build.VERSION_CODES constants rather than a project-level helper or wrapper. They are what lint and the platform docs expect, and no new symbol is introduced. The same literal-to-constant swap applies to the other classes that gate on 17, 19, 21, 23, 26, 29 and 33. I need to map each number to its exact code name, for example 17 to JELLY_BEAN_MR1 and 33 to TIRAMISU. Nothing observable changes, so a test only needs to confirm the project builds and the vibrate and download paths still behave as before on both sides of each threshold.